Naming a tracker works in several places in the app: adding a tracker from the main screen, renaming it in tracker settings, and naming a time range. Each place applies its own "an empty name is refused with a message" rule. These copies can drift apart. Every place a name is entered should behave the same way, with one shared rule behind it.

Right now MainActivity's addTrackerClick and TrackerSettingsActivity's name setting both call askText with InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. Inside their callbacks, each one repeats the same empty-length check and shows the R.string.name_required toast. The time-range dialog in the base PririToActivity has its own copy of that check on the trimmed name. All three live in the base activity or its subclasses, so the base class is the natural place for a single name prompt. A private helper there can show the toast and return whether the name is missing. The prompt fixes the input type and wraps the caller's listener, so the listener only hears about non-empty names. The time-range dialog reuses the helper but keeps its own null guard, because a null newName there means "no name field" rather than "empty".

Once the checks move, the subclasses no longer need their Toast imports and MainActivity no longer needs its InputType import, and those should be dropped. The base class needs InputType imported. One edge case is that askText itself may or may not trim input. I keep the existing length check, and whether whitespace-only names get through still needs a look. A test should pin down that an empty name shows the toast and does not reach the listener, and that a non-empty name is passed through unchanged.